The lookup method on MessageCatalogue is spelled with three s's, getMesssage. The typo has spread to every caller: dialogs, the table model, the app title, the access wrapper and the tests. It makes the API awkward to find, easy to mistype and embarrassing to read. The method should carry its correct name everywhere, and behaviour and message text should stay exactly as they are now.

MessageCatalogue.getMesssage looks up a message ID in _localeMessages and returns the text, or the ID itself if the lookup gives null. If the lookup throws, it logs the error and shows an error dialog. The dialog's title comes from a recursive call to the same method, and the comment inside the method names that recursion. I want to rename the method to the obvious spelling. I am not adding a deprecated alias, because callers probably all live in this codebase and two names would keep the typo alive. So the rename has to reach every call site at once: the method's own self-call and its comment, the filter dialogs, SetUserFilterTask, AlarmViewerApp, the table model, AlarmViewerAccessWrapper, and tests such as this acknowledge test and the clear and object-class tests. I still need to search for any remaining references, including reflective or string-based ones.

Nothing in the logic changes, so the existing tests act as the check. In this file, acknowledgeTakesOnlyUnacknowledgedUnclearedAlarms and acknowledgeWithComment resolve popup labels and warning text through the catalogue. The build compiling and these tests still passing with the renamed calls is what pins down that behaviour is unchanged.